In CropActivity's setup code, the intent extras bundle is held in a variable named `e`. That single letter reads like an exception. It is easy to misread, especially inside a try block. Rename it so the setup code says plainly what it holds. Behaviour should not change.

In the try block, CropActivity reads `this.getIntent().getExtras()` into a local named `e`. It then decodes `sourceBitmap` from the "selectedImagePath" and "MAX_SIZE" entries in that bundle. A name like `e` normally means a caught exception. Inside a try, a reader could assume `e.getString` is being called on an exception, or confuse the local with a catch parameter further down. That misreading is the whole problem. Nothing is functionally wrong.

I'll rename the local to `extras`, matching the getter it comes from. A longer name such as `intentExtras` would add nothing here. I'm deliberately leaving the logic alone. A missing bundle or missing keys still throws and leaves the crop view empty, as the comment describes. Adding null checks would change behaviour, and that belongs in a separate change. The rename is local, so there are no callers to update. The catch parameter name still needs a quick look so the two don't clash. No new test is needed. Existing behaviour should hold, with the image decoded from the same extras.